The video player misbehaves in two ways. When a new video intent arrives while it is open, the relaunch can just bring the old instance forward instead of starting fresh. Also, registering the headset receiver pauses playback immediately, because Android replays the last headset state. Both should be fixed.

In onNewIntent the activity re-launches itself by calling startActivity with the incoming intent and then finishing. If that intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, the system probably brings the existing instance to the front rather than creating a new one. That instance then finishes, so the new video never plays cleanly. Clearing only that bit before relaunching keeps every other flag the caller set. I would rather do that than build a new intent, which would risk dropping extras or data. This needs a check that a reordered launch really produces a fresh activity playing the new URI.

The headset receiver reacts to any intent carrying a "state" extra. ACTION_HEADSET_PLUG is sticky, so on registration it is redelivered at once, usually with state 0 when no headset is attached. That pauses playback as soon as the player starts. Skipping the case where isInitialStickyBroadcast is true keeps real plug and unplug events working. A test should register the receiver with no headset and confirm playback keeps going, then confirm that a later unplug still pauses it.